The alert activities drill-down opened from the dashboard alert tiles shows nothing for SHQ and zone-level users. They should land on a list of regions (all regions, or just the zone's) with each row counting the activities for the tapped tile's flag. That gives them a per-region breakdown of pending and created alerts.

To wire the alert drill-down to its region level, the activity has to create RegionListFragment2 through its Factory with the tile's flag. That makes this fragment real code that gets compiled and run, so the references it still makes to things that don't resolve need fixing. In g2 it calls presenter.attachView(this). I'll switch that to setReferent(this), which is probably the presenter's actual way of attaching a view; I still need to check that against the presenter base class. In setupRecycler it calls layoutManager.t2(RecyclerView.VERTICAL), and the name is unclear, so I'll use the plain LinearLayoutManager.setOrientation. The Factory's secondary constructor takes a ConstructorMarker, which I'll change to DefaultConstructorMarker, the Kotlin marker type.

I'm keeping the fragment's structure and the rest of its behaviour as they are. A test should run the alert activity as SHQ once for each flag, "1" through "4". For each run it should check that the three seeded regions show up and that their counts differ per flag.